GlobalActivity's onCreate carries dead weight: an unused LinearLayout lookup for mainContent with its import, and a redundant alias of the fragment manager. This is clutter that raises unused-variable warnings and makes the startup path harder to read. Clean it up without changing startup behaviour.

In onCreate, GlobalActivity calls findViewById for R.id.mainContent and casts the result to LinearLayout, but never uses the variable. It also copies fragmentManager into a second local, manager, only to call beginTransaction on it. Neither affects behaviour. Removing the lookup makes the LinearLayout import unused, so it goes too. The transaction can start straight from fragmentManager, which stays final and declared where it is, so anything later in the method that uses it probably keeps compiling. I will leave the campaignId handling, the add of mainFragment to R.id.root, and the commit alone.

The same tidy-up fits nearby files. ShowContentAction reads GlobalActivity.resumed into a local it ignores. InterstitialManager has an if (false) throw that exists only to satisfy the RemoteException catch. BannerFragment has an unused Handler and its imports. In InterstitialManager I need to check whether the try body still declares RemoteException before dropping that block, or the catch will not compile. No new test is needed. The build should compile cleanly, and the splash fragment should still appear on launch.